The hand-written coroutine state-machine classes, such as StateMachineContinuation24, extend a project-local base class, SuspendContinuation67. They should extend Kotlin's standard continuation base, so they plug into the coroutine runtime the way compiler-generated continuations do. Then we would stop depending on a private copy of that behaviour.

Today StateMachineContinuation24 subclasses SuspendContinuation67. Its constructor takes a SuspendContinuation67 completion and passes it to super, then stores the ShoppingListApi used for getShoppingLists(). The class keeps result and label-style state itself, so what it needs from the parent is only the chaining and resume plumbing. Kotlin already supplies that in kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a separate base class that mirrors it is redundant, and it probably means the runtime does not treat these objects as regular continuations. I am pointing the superclass, and the completion parameter type, at ContinuationImpl and importing it.

I could keep SuspendContinuation67 as a thin subclass of ContinuationImpl. That would leave an extra layer that adds nothing, so I am switching every subclass directly. This covers EmitSuspendImpl2, WorkflowContinuation, the Collect/Emit continuations and the others. Callers that build StateMachineContinuation24 must now pass a ContinuationImpl, so any call site that passes a SuspendContinuation67 or a plain Continuation needs a look. Whether SuspendContinuation67 can then be deleted still needs checking. A test should resume a suspended getShoppingLists() call through this continuation and check that the result reaches the completion.